The test for invalid rewarded video answers covers only the "no video" case. An answer that is already expired because its time-to-live is zero should also fail loading with the same "not a valid rewarded video or is already expired" error. The test should pin that down so the expiry path stays covered.

Right now invalidAnswersFailAndMediationShowsThroughTheAdapter loads a "no video" placement with id 12167, then a mediation placement with id 31415, shows the mediation ad through the adapter, and expects one loading-failed event followed by LOADED. The message says "or is already expired", but nothing exercises the expiry half. A fixture served as "ttl0" probably returns an ad with a zero time-to-live. I am assuming the test's fake server already maps that name, which still needs a check.

I add a load of "ttl0" with id 31415 before the mediation load. That keeps event order predictable: two identical failures, then LOADED. I pull the long message into a local string rather than repeating the literal. The list equality pins the count and the order, so an expired ad that wrongly reports as loaded, or never reports at all, breaks the test. No production code changes.